When the download size sheet is open and the device rotates, or the system otherwise recreates the main screen, the app should not crash. Today the sheet can only be built with its URL, listener, ad manager, formats and referer, so the system has no way to restore it. The main screen should come back cleanly with the sheet simply gone. The user then picks the video again to reopen it.

DownloadBottomSheet is a BottomSheetDialogFragment whose only constructor takes the URL, a DownloadListener, an InterstitialAdManager, the formats list and a referer. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoration fails. The listener and ad manager are live objects that cannot go into a Bundle, so a restored sheet would have nothing to report a download to anyway.

Writing arguments into a Bundle would cover the strings and formats, but not the listener. So I add a no-argument constructor that leaves downloadListener null. In onCreate, the sheet dismisses itself whenever the listener is null. For that, url, originalUrl, referer and formats need default values, since the empty constructor never assigns them, and downloadListener becomes nullable. The existing constructor still sets all of them, so normal use behaves as before.

Making the listener nullable means onAdDismissed has to call DownloadClick with a safe call on both branches, the stream-URL branch that forces "video" and the downloadType branch. The view setup and anything else that assumes the listener, the lateinit adapter or the ad manager probably need a look too, in case one runs before the dismiss takes effect. For the test, I extend the video-detection scenario. It opens the sheet and recreates the activity through its controller, so the test helper must hand back the ActivityController instead of only the activity. The test then checks that no DownloadBottomSheet is attached to the recreated screen.